A user who joins a room after others are already in never learns who those earlier users are. Only arrivals after they reach the list show up. Each client should see everyone already present, and both sides should report the same, full online count.

Today the online-user tests only cover people who arrive after a client reaches the list, and the class comment says as much. A student who enters after the teacher probably gets nothing about the teacher. In that case getUserByNumber("t1") on the student's OnlineUserVM stays null, and the student's count misses the teacher. The fix belongs in how the room answers a newcomer: a joining client should receive the current roster and fold it into its online-user model. Updates that only arrive as people join are not enough.

The test should pin down three things. The late student eventually finds "t1". That user carries the teacher's real id. Both clients report getUserCount of 2, so nobody is counted twice or left out. Because the roster arrives asynchronously, the test has to await the lookup before asserting anything. Related tests that fed the speaker list through a hand-sent user_active_req probably need a look, so they go through the real publish and request paths instead.